Screens crash or misbehave because single-argument callbacks are typed two different ways. The same kinds of callback (semantics blocks, list content, dispose blocks, click handlers, launcher results, selection callbacks) are cast to ComposeLambda in some places and to UnaryFunction in others. A callback built as one type can end up cast to the other, for example the species picker's list content. All one-argument callbacks should use Kotlin's standard Function1, as two- and three-argument ones already use Function2 and Function3. Callbacks must then pass between screens, helpers and Kotlin code without a failed cast.

This class already implements Function3 and imports Function2, but every one-argument callback it handles is cast to the local ComposeLambda type. That covers the undelivered-element handler in kind 3, the builder block in kind 5, the onSelect callback in kind 7 and the modifier factory in kind 12. It also covers what it passes on: the remembered SemanticsLambda handed to SemanticsModifiers.semantics, the ListLambda handed to ListComposables.lazyColumn, and the DisposeLambda handed to Effects.disposableEffect.

The trouble is that the rest of the code does not agree. ListLambda declares that it implements UnaryFunction, yet in kind 7 I cast the remembered listContent, which is a ListLambda, to ComposeLambda before calling lazyColumn. The map screen calls SemanticsModifiers.semantics with a SemanticsLambda cast to UnaryFunction, while the title here casts a SemanticsLambda to ComposeLambda. The same classes and the same APIs are reached through two unrelated-looking interfaces. I still need to check whether one extends the other. If neither does, one of those casts fails at runtime. In kind 7 that would probably mean a ClassCastException the first time the species picker's list is built.

I could pick one of the two local interfaces and convert everything to it, or make one extend the other to quiet the casts. Neither fits the file well. It already leans on kotlin.jvm.functions for Function2 and Function3, and Kotlin code that hands us a lambda produces a Function1 anyway. Standardising on Function1 removes the mismatch without adding a third name. Java lambdas such as the choose callback in PlantScreen and the permission result lambdas still compile, because Function1 has a single abstract invoke.

In this file the change is mechanical. I import Function1 and swap each ComposeLambda cast or local type for Function1 in kinds 3, 5, 7 and 12 and at the semantics, lazyColumn and disposableEffect call sites. The surrounding logic stays the same: the remember and updateRememberedValue pattern, the composer.shouldExecute checks, and ContentFunctions.invokeAndEnd. Function1 is used raw, which matches how Function2 and Function3 are used here, so the unchecked nature of these calls does not change.

The change only holds if both sides move together. Each receiving API must accept Function1: ComposeUtils.callUndeliveredElement, SemanticsModifiers.semantics, ListComposables.lazyColumn, Effects.disposableEffect, ClickableModifier.create, UiFunctions.rememberLauncher and SharedComposables.androidView. Each lambda class passed to them must implement Function1<Object, Object>. That means ListLambda, whose constructor now takes a Function1 onSelect, and also SemanticsLambda, DisposeLambda, StatePairLambda, MapViewFactory, ViewModelInitLambda and the click handler in TreeScreenContent. Signatures that take these callbacks also change, namely MapScreen, IdentifyScreen.show and PlantScreen.speciesPicker. If either old interface named its method something other than invoke, every direct call through it needs updating too. Once nothing refers to the old interfaces they can probably be dropped, but I will confirm that first.

A compile is the first check, because any call site still expecting the old types will fail to build. Beyond that, a test should open the species picker and render its list so that kind 7 and ListLambda run without a cast failure. Choosing a species should reach the onSelect callback. The test should also render a titled section so the SemanticsLambda path goes through semantics. It should start and dispose the pointer effect so DisposeLambda is invoked. Finally, it should drive kind 3 with a plain Function1 and a CoroutineContext to confirm the undelivered-element callback is called with the element.